Nothing currently pins down what the cart screen does when a buyer clears an item's quantity field and confirms with the keyboard's Done action. An empty quantity has no sensible meaning, so the cart item should keep the quantity it already had on the server rather than being set to zero, blanked or removed. I want a test that locks this in so a later change to the quantity handling cannot quietly break it.

The existing cart and order tests drive the real screens against the local server, so the simplest check follows that pattern. I put one item in the cart through CartManager.addCartItem with quantity "2", passing a listener whose callbacks do nothing, then wait until the server's "carts" table has exactly one record and note its id. Next I route to PostMan.Trade.CartListActivity and wait until the row for "真丝双绉" appears. I reach the quantity field through the row itself: I take the parent of the sku_plus button, since the plus and minus buttons sit with the field, and pick the EditText among its children. That avoids tying the test to an id the field may not have.

To simulate the user, I clear the text and call onEditorAction with IME_ACTION_DONE, which is the path the keyboard's Done key takes, then settle so any request has time to reach the server. The assertion reads that cart record back by id and expects its "num" to still be "2". Reading the server record, not the screen, is the point, because the field may redraw while a bad value is still being sent. I am adding no production code; if the test fails, the Done handler in the cart activity needs a look.